When a paused track is played again, playback does not pick up where it stopped, and the end-of-track notification can fire at the wrong time. The last decoded block can also send stale samples to the audio output. Resuming should continue from the exact frame the listener heard last.

Today play() returns early if isPlaying(), and otherwise sets playing, flushes the track and starts the decode thread. A paused track takes that same path. The problem is that position only counts frames the thread has written. After a pause, the track's playback head holds the frames actually heard, and flush() plus a restart throws that progress away. My fix: when isPaused(), add track.getPlaybackHeadPosition() to position and call stop() so the old thread ends. Then re-arm setNotificationMarkerPosition relative to the new position, because the head restarts at 0.

I am making playing volatile because the thread reads it across threads. If setup throws, playing has to be reset to false so the player doesn't get stuck reporting that it is playing.

Separately, the write loop sends pcmBuffer.length samples even when the decoder returned fewer frames. It should write frames * channels.

Tests should pin down three things. Pause-then-play resumes at the right position. The completion marker fires once, at the true end. A short final block writes no trailing garbage.